The change-request list on this screen breaks once more than one page is loaded or the list is refreshed. Tapping a row can open the detail screen for the wrong request, or fail outright, and later pages never show up as new rows. A reload can repeat old entries. If the request fails, the refresh spinner can keep running. The add button also applies the withdrawal check backwards: it blocks when quitAdoptFlg is "9". It should allow a value of "9" or an empty value and show the error for anything else. Users need a list they can page through and tap reliably.

Right now the item click handler reads applyDt, cmpId and adoptFlg from mTSchExtPrcStuReqList at the raw click position. That field holds only the page received most recently, because each getChgReqListInfo result replaces it. Once a second page arrives, a tap on a row from the first page reads the wrong record, or reads past the end of the list. The list is a pull-to-refresh ListView, so the position the click listener gets also counts header rows. Even on the first page the index is off by the number of headers.

mfinallistInfo is meant to be the complete backing list, and it should become the one source of truth. The click handler will subtract ((ListView) parent).getHeaderViewsCount() from the position and then index into mfinallistInfo. I could instead keep mTSchExtPrcStuReqList and keep a page offset alongside it, but that duplicates state mfinallistInfo already holds. For that to work, mfinallistInfo has to grow with every page. Today the non-initial branch only calls mAdapter.notifyDataSetChanged(), which adds nothing. In that branch I'll append each record of the new page to mfinallistInfo. I'll also append a map to mListData with the keys applyDt, chgReason and adoptFlg, so the adapter has rows to show. I still need to confirm that those keys match the ones the initial branch uses when it builds the adapter, or the new rows will render blank.

On a first load or a reload (mIsListInited true), the loop adds the page to mfinallistInfo without clearing it first. So a reload stacks the fresh first page on top of everything already there. I'll clear mfinallistInfo before that loop. mListData probably needs the same treatment on reload. I have to check whether the initial branch already resets or recreates it, because if it doesn't, the two lists drift apart and the click index stops matching the row shown.

The refresh indicator is ended only after a non-empty page, according to the existing comment. A SYSTEM_ERR result or an empty page leaves it spinning. I'll call mLvInternshipApplication.onRefreshComplete() as the first statement of the getChgReqListInfo case, so it runs on every path. The existing call after a non-empty page then runs a second time. That is probably harmless for this widget, but I should confirm it. I'll also extend the comment at the top of onResultReceived to say that a SYSTEM_ERR result still ends a running list refresh.

The add button condition is inverted. The current test is !isEquals(quitAdoptFlg, "9"), so a value of "9" goes to the error and every other value proceeds. The intended rule is the opposite: continue when quitAdoptFlg is "9" or empty, and show the error otherwise. I'll write that condition directly with StringUtil.isEquals and StringUtil.isEmpty, and leave the mJudgeFlg and reqFlg branches inside it as they are.

Tests should check four things. A tap on a row from the second page opens AS0074 with that row's applyDt, cmpId and adoptFlg, and the header offset is applied. A reload leaves no duplicate entries in mfinallistInfo. The spinner stops after SYSTEM_ERR and after an empty page. The add button proceeds for "9" and for an empty quitAdoptFlg, and shows the error for any other value.